MiroTraOfferFragment's member injector still asks the scope for form.FormItemsViewsFactory. The fragments that render premium offer forms now get their form item view factory from the shared registry type. This injector should resolve that same binding so the fragment keeps receiving its factory.

Today MiroTraOfferFragment__MemberInjector fills two fields from the given scope. It sets formItemsViewsFactory by looking up form.FormItemsViewsFactory, casting the result, and assigning it. Then it sets uriLauncher from UriLauncher. The sibling injectors are moving to app.form.switchgroup.FormItemFactoryRegistry. These include the legacy premium offers one, the offer one, and a dialog fragment. If this file keeps the old key, it probably asks the scope for a type the modules no longer bind, and injection fails at runtime.

The smallest fix is an import alias, FormItemFactoryRegistry as FormItemsViewsFactory. Then the cast can keep its spelling. I still switch the class literal passed to getInstance to the fully qualified registry type, because that literal is the lookup key. The fragment's field type probably needs the same retyping, and that still needs a look. Injection order stays the same: the factory first, then uriLauncher. A test should inject a scope that binds the registry and check that both fields are filled.